The theme model's selection flag is getting a clearer name that doesn't suggest a generic UI "selected" state. The wallpaper and gradient selectors in the theme view model still need to mark the chosen theme, so the pickers keep showing which theme is checked.

Both updateWallpaperSelector and updateGradientSelector build a new list by mapping over the originally loaded list. For the theme whose id matches, they call copy with isSelected set to the incoming flag. Every other theme is left untouched. The result is posted to wallpapersList or gradientList.

The theme data class is having that property renamed elsewhere. Once that happens, the named argument isSelected in these copy calls no longer compiles. So the only edit needed here is to pass the flag under the new property name, isThemeChecked. The id match, the source lists and the postValue calls stay exactly as they are.

As the existing comment explains, each call maps over the list as first loaded. That means only the given id differs from it. I'm keeping that behaviour unchanged because this is purely a rename, not a change to how selection works.

Other code that reads or writes the old property probably needs the same rename. That likely includes adapters, diff callbacks and layout bindings, and I still need to check each of them.

A test should update one id and assert two things. The matching theme's new flag equals the passed value. Every other theme in the posted list is unchanged.